The OTP verification view model no longer fits the rest of the driver app. It imports the resource class, error mapper, string provider, user-info use cases and fcm helper from old package paths. It injects generic holders where the verify, get-OTP and FCM-token use cases belong, and it hands its results to loose helper objects instead of the screen's own effects. It should build against the current packages and report every outcome through the screen's snackbar effect. A successful resend should restart the countdown, and a failed resend should offer a retry, matching the splash and consignment screens being moved over alongside it.

Right now the constructor takes `TokenHolder` as `verifyOtpUseCase`, `SessionHolder` as `updateFcmTokenUseCase` and `SettingsHolder` as `getOtpUseCase`. The names say one thing and the types say another. The splash view model is moving to `UpdateFcmTokenUseCase` and `RefreshTokenUseCase` from `app.data.holder2`, so I type these three as `VerifyOtpUseCase`, `UpdateFcmTokenUseCase` and `GetOtpSuspend` from that package. The imports move the same way the other screens do: `veldetra.app.driver.R`, `app.error.ErrorMessageMapper`, `app.resources.StringResourceProvider`, `usecase.*` for the user-info use cases, `app.models.toUserProfile` and `app.login.fcm.updateFcmToken`. `MessageContent` comes in from `app.snackbar`.

The bigger problem is how results reach the screen. Success goes through `SuccessStateProvider(response)` and a failed verify through `SuccessStateUpdater(response)`. Errors go through `ErrorStateFactory`, with `ShowErrorAction(this, otp)` as the retry. Status 5 maps to `SpecialStatusEffect()` and other codes to `ClearFormStateFunction()`. The state is rewritten by `StateUpdater` and `DefaultStateProvider()`. None of these say what the screen actually receives. I replace them with `VerifyOtpEffect.ShowVerifyOtpSnackBarMessage(message, MessageContent.Success/Error, label, action)`. The retry lambda calls `verifyOtp(otp)` directly. When the next auth level is 5 I send `NavigationRequest.NavigateToHome`; any other level just drops `isLoading`. The check reads `response.nextAuthLevel` rather than `code`, and the state copy stores that level. The authentication-error test moves to `RequestException.RequestError.AuthenticationError`, so those errors still get no retry label and no action.

Resend is handed to `ResendOtpCoroutine` for every emission. I write that logic inline in `requestOtp`'s collect. Loading sets `isLoading`. Success resets the countdown to 120, relaunches the cooldown, clears loading and shows the server message, as success or error depending on `result.data.result`. An error clears loading and shows the mapped message. It gets a retry label and action unless it is an authentication error. The retry action needs a named target, so I add a small public function that just calls `requestOtp()` again. I keep a helper for the cooldown itself and call it as `resendCooldown(this)`, from both `init` and the resend path. That helper writes to the counter from outside the class, so the private `_countdown` has to become public (`countdownState`), with `countdown` still exposed read-only. That widens access, but it is the smallest way for the helper to reach the counter. The helper's location still needs a look.

`init` stops calling `updateState { copy(isResendEnabled = false) }`. I need to check that the state's initial value or the cooldown keeps resend disabled during the first 120 seconds, or the comment above it stops being true. The event handling follows the renamed event contract: `OnInputOtpChange` clears `error` to an empty string instead of setting `isError = false`, and `SetMobileNumber` reads `mobile`.

Other code has to move in step. `VerifyOtpEvent`, `VerifyOtpState` and `VerifyOtpEffect` must have these shapes, including an effect that takes the optional label and lambda, and the screen must handle the navigate effect. The old helper objects probably become dead code once nothing calls them.

A test should pin down a few cases. A verify with level 5 emits the success snackbar, then navigation. Another level only clears loading. A non-auth error offers retry, and invoking it calls verify with the same OTP. An auth error carries neither label nor action. A successful resend resets `countdown` to 120. Typing a new OTP clears the error.